When an event is scheduled for delivery through TaskRunnable, the ScheduleCallback passed in is thrown away. Callers cannot learn whether scheduling succeeded, whether the named transport backend was missing, or whether some other failure occurred. The only trace is a warning in the log. The callback should be told the outcome: null when the event is handed to the store, and the exception when the backend is unregistered or scheduling throws.

The secondary constructor takes a ScheduleCallback but forwards only the scheduler, context, event and kind 16 to the primary constructor, so the callback is lost. In the kind-16 branch of run, a missing backend logs a warning and builds an IllegalArgumentException that nothing uses. Any exception caught later, such as the ClassCastException when the backend is not a DecoratingBackend, is only logged, with its message. The result never reaches the caller.

I'll keep the callback in a private nullable field. I set it in the secondary constructor's body rather than widening the primary constructor, because other kinds also go through that constructor and have no use for it. In run, the missing-backend path passes the IllegalArgumentException it already builds to onSchedule. The success path calls onSchedule(null) after runCritical returns. The catch passes the caught exception. Every call uses a safe call, because callers may pass null. The comment on the constructor and the one in the branch need updating to match.

One edge case: the success call sits inside the try. If the callback itself throws there, the catch would call it a second time with that exception. That is probably acceptable, but worth keeping in mind.

The test should pin down that each path reports exactly once and in order. A registered backend gives null. An unregistered name gives an exception with the message "Transport backend 'none' is not registered". A backend of the wrong type gives a ClassCastException. A null callback causes no failure, and the store still holds only the single successful entry.